The merge-in-progress web view opens the merge page without the user's access token, so the server can't authenticate the request and the page doesn't work. The page should load with the token sent as a request header, while leaving other navigation unaffected.

Today shouldInterceptRequest calls put with headerKey and accessToken on request.requestHeaders before deferring to the default handling. That map is a copy, so the header never reaches the server. shouldOverrideUrlLoading calls onMergeSessionTimeout when the URL's part before "?" differs from loadingUrl's, and in every case it returns false, so the WebView loads each URL itself without the header. I could try building the response myself inside shouldInterceptRequest. Instead I'll use the path the WebView supports directly: when the URL matches the merge page and both view and request are non-null, call view.loadUrl with the URL and a map of headerKey to accessToken, then return true to cancel the WebView's own load.

The mismatch branch still triggers the timeout callback and returns false. The ineffective put in shouldInterceptRequest can stay, but its comment needs correcting so nobody relies on it. One thing still needs a look: whether reloading the same URL through loadUrl could make shouldOverrideUrlLoading fire again and loop. For this to be pinned down, a test should check three things. A matching URL calls loadUrl with the header and returns true. A mismatched URL triggers onMergeSessionTimeout and returns false. Null arguments fall through to returning false.